When a call is opened for a meeting the server does not recognise, attendance is refused, but the call screen can stay up with the SDK still connected. The screen should close and the SDK call should end. Otherwise the user is stuck in a dead call.

CallActivity takes linkNumber, meetingId and myNumber from its intent. It registers attendance for the meeting with the server and drives a call through the NemoSDK. The existing tests cover cases like "对方未接听", where the activity shows a toast and finishes. Nothing pins down the case where the server rejects attendance, for example because meetingId is unknown. In that case the activity should finish and tear down the SDK call rather than leave it connected.

I want a test that launches CallActivity with meetingId "1", which the test server probably doesn't know. It should use TestSupport.waitFor(activity::isFinishing), since the refusal arrives asynchronously, and then assert that sdk.isInCall() is false. That checks the SDK state, not just that the screen closed. The test should not assume any toast text, because I don't know what message the refusal path shows, if any. The production handling of the refusal path still needs a look to make sure it ends the call before or while finishing.